On the player sign-up order confirmation screen, an order whose refund has failed still sends the user to the payment screen when they press the main submit button. It should let them go through the refund request again. Also, returning to the screen or leaving it can leave an old countdown running, and a refund section from an earlier state can stay visible. That shows stale timers and information.

Right now the submit case in the click handler falls through to toPay, so it always opens SignPlayersOrderPayActivity whatever the order's state is. For a refund-error order that is the wrong place to go. The user needs RefundReasonActivity with the orderId so they can re-submit a refund. I'll keep the status from detail.getStatus() in a field when applyOrderStatus runs, and in the submit case check for "ORDER_REFUNDERROR" before the fall-through. When it matches, I start the refund activity with request code 1, the same code the pay flow uses, so the existing result handling probably refreshes the screen. Other statuses keep falling through to payment as before. A separate button would be more layout work than a branch on the field.

applyOrderStatus can run more than once, for example after a result comes back and update() is called again. It already hides payEndTimeLayout, payTimeLayout and buttonLayout up front, but it does not hide refundLayout, and it never stops a countdownTimer that is already running. So I'll cancel and null the timer and hide refundLayout at the start. I'll do the same cancel in onDestroy so the timer can't tick into a dead activity. A test should check that submit on a refund-error order opens the refund screen, that other statuses still open payment, that refreshing doesn't leave two timers, and that leaving the screen stops the countdown.